Several screens, including this records page, still read view-model events and set the pull-to-refresh indicator through old getter/setter-style accessors. The view-model and refresh-view APIs are moving to plain Kotlin properties, so these callers must follow to keep building with unchanged behaviour.

Right now this fragment subscribes with `viewModel.getEventsObservable()` and drives the spinner by setting `strFragmentPageRecords.isRefreshing` from `state.loading`. The event stream on the view models, and probably the refresh flag on this refresh layout, are being exposed as Kotlin properties named `eventsObservable` and `refreshing`. Once that happens, the getter call and the `isRefreshing` name probably stop resolving. I'll switch to property access rather than keep old-style wrappers alongside, because one access style across the codebase is the goal.

Nothing about behaviour should move. The subscription still uses `defaultHandleException` for errors and is still disposed with the view. The spinner still mirrors `state.loading`. The same rename has to reach every other caller: CameraActivity, AlarmDelayBottomSheet, SchedulerAddEditActivity, VLCVideoPlayerFragment, PresetsFragment, ControlsFragment, and the `swipeRefresh` in RecordsFragment. I still need to search for any I've missed. A test should check that a loading state turns the indicator on and off, and that events reach `onEvent` until the view is destroyed.